On the order confirmation screen, finishing a payment is followed by an "abandon this payment?" prompt. This happens when Alipay reports success, and also on the other pay path that opens the pay result screen and then dismisses the pay dialog. The prompt should appear only when the payment was not completed. Server failure codes outside the few handled ones currently show the user nothing and should get the usual failure feedback. Re-checking addresses also replaces a still-valid selected address with the first one in the list. The selection should change only when the chosen address no longer exists.

Today the Alipay handler reads `resultStatus` but never acts on it. For every outcome it starts MallPayResultActivity for result and then dismisses `payDialog`. That dialog's dismiss listener opens the abandon-payment dialog while `showConfirmDialog` is still true, so a user who just paid gets asked whether to abandon the payment. The other method that opens the pay result screen and dismisses the dialog has the same problem. I want to keep the pay dialog's dismiss listener as the single place that decides on the prompt, rather than unhooking or rewriting the listener. The simplest fix is to clear `showConfirmDialog` before calling dismiss.

In the Alipay case I clear the flag only when `resultStatus` is "9000". Any other status, including cancellation, should still ask, because the user may really want to abandon or retry. In the second method the payment has gone through by the time it opens the result screen, so I clear the flag unconditionally there. Whatever resets `showConfirmDialog` when a new pay dialog opens still needs a look, so that a later payment attempt is not left without the prompt.

In the wallet/password payment callback, `failed` handles codes 328, 326, 322 and 323 and silently drops everything else. Adding a final else that calls `super.failed(response)` sends those codes to the base callback's default handling. That handling probably shows the server message, but I should confirm what it does. The progress layer still closes in `complete()` either way.

In `checkAddress`, the toast fires only when the selection is missing. The code then always falls through and overwrites the address view with `list.get(0)`. An early return when `isExists` is true keeps the current selection intact. I should check whether an empty list can reach that point, since `get(0)` would then fail. A test should check four things: a 9000 result dismisses the dialog without the abandon prompt, while a non-9000 result still shows it; an unhandled failure code reaches the base handler; an existing address survives `checkAddress`; and a deleted address is replaced by the first entry, with the toast shown. I will also update the comments that describe the old behaviour.